BaseActivity still imports ActivityStack from its old manager package. The class now lives in the app package, and other code is moving to that location, so this file needs the same move to keep building. BaseActivity also gives screens no way to say whether a swipe from the left edge should close them. It needs an overridable default.

BaseActivity imports smo.edian.libs.base.manager.ActivityStack. That class now lives at smo.edian.libs.base.app.ActivityStack, which is a synchronized singleton with add, remove, getTopActivity, contains and clear. Other callers such as PostsWebActivity and TTFeedsCell already switch their imports, so BaseActivity has to follow. The calls it makes on ActivityStack still need a check against the new class's method names. Its PermissionUtils import already points at smo.edian.libs.base.utils, which matches the new utility.

I also want each screen to report whether swipe-back should close it. This base class has no swipe gesture of its own, so I add isSwipeBackEnabled next to getOptionalPermissions, following the same pattern of a protected hook with a default. It returns false, which means existing screens behave as before unless they opt in. Whatever consumes this hook lives elsewhere and probably still needs wiring. A test should confirm that the default is false and that a subclass override is honoured.